On the home screen, ad banners sometimes show even though the user has removed ads, or fail to load or hide as they should. This happens when the remove-ads state arrives before the banners exist. The banners should always follow the user's remove-ads choice, whatever order the data arrives in.

In the activity-wide observers, `homeViewModel.adsRemoved` is registered with `HomeObserver3(this, 2)` before `homeViewModel.adData` is registered with `HomeObserver(this, 2)`. The ad data observer probably builds the banner managers, and the remove-ads observer then tells those managers to load or hide. LiveData gives each observer its current value when the owner becomes active. That delivery probably follows the order of registration. If so, the remove-ads value is handled first, while no banner managers exist yet, so it does nothing. The managers built afterwards never get that state.

The simplest fix is to register the `adData` observer first, then `adsRemoved`, and add a short comment saying the order matters. Another way would be to have the ad data observer read the remove-ads value itself. That would touch observer code I would have to check. Reordering keeps each observer's job the same. Later updates still arrive in any order, so I still need to check that the remove-ads handler copes with managers being rebuilt. A test should set both values before the view starts, and then check that the banners end up hidden when ads are removed.